The AirBubbleDialog constructor is hard to read. The local bubble layout is named bubbleLayout2 although there is no first one. The width handed to setLayout is a bare -1, so a reader has to know the Android convention to see that it means "fill the parent". I want these two spots to explain themselves, with the dialog looking and behaving exactly as it does now. This is part of a wider naming cleanup.

The constructor sets the bubble position to BOTTOM and makes the background transparent. It builds a black BubbleLayout, stored in a local called bubbleLayout2, and passes it to setBubbleLayout. It then calls setLayout with -1 as the width, followed by three dp-converted values: 250, 50 and 30. The trailing "2" suggests a sibling variable that does not exist. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so.

I'll rename the local to bubbleLayout. I'll replace the -1 with the framework constant and add the android.view.ViewGroup import it needs. I'm choosing the constant over a local named constant or a comment because it is the standard form and compiles to the same value. Behaviour should be identical: the same color, position, offset and layout arguments, and the view is still inflated with a null parent. The rename is local to the constructor, so no other code is affected. There is no behaviour to test beyond a quick check that the bubble still spans the full width and sits in the same place.